The example task for the legacy WMS framework puts the description of the next Storage work in a second line of text, just below the logged-in user's name, inside a vertical stack it builds for that purpose. We want that description to appear as the subtitle under the screen's title instead, so the body holds only the user's name. This keeps the example simpler and makes the work description easier to spot on the device. If no work is returned, the subtitle should show the server's result message.

Right now onCreateView in TarefaUsuario builds a vertical LinearLayout holding two TextViews: the user's name from getProcess().getWmsUser().getName(), and proximoTrabalho, a field that stays empty until the GetWorkRequest issued in onResume comes back. The request callback writes either trabalho.getDescription() or, when trabalho is null, pedido.getResult().getMessage() into that field. The layout and the field exist only to display that one string.

My plan is to send that string to getProcess().getSupportActionBar().setSubtitle(...) and have onCreateView return the name TextView by itself. The proximoTrabalho field and the LinearLayout import can then go, and the header comment should say the description now shows under the title. I keep the null branch unchanged, so a missing work still shows the result message, and error handling still goes through getUI().showError(Server.checkError(erro)). One edge case is getSupportActionBar() returning null. I'm assuming the process activity always has an action bar, but that is worth checking in its theme or setup. The callback also runs after the request finishes, so the process needs to be alive at that point. Back closes the process, so I expect this is fine, but I haven't confirmed it.

For tests, RequisicoesWmsTest runs under Robolectric. Reading an action bar subtitle there probably needs real rendering, so I'll add @GraphicsMode(GraphicsMode.Mode.NATIVE) to that class. A test should check that the subtitle equals the work description when the server returns a work, and equals the server's message when it returns none.